Some screens look up their composable content singletons on ComponentsKt under names it doesn't currently expose. These are the header's notification and settings icon buttons, the date row's "go to today" button, and the profile card's subscription-renewal button. Those screens should resolve to the existing shared contents so they render correctly.

ComponentsKt already re-exports many TimerComponents singletons under slot-style names, such as composableSlot86, 87 and 91. The header in ScreenContent2 (kind 1), the date row's period lambda (kind 0) and ProfileScreenContent need four more. Those are SharedContent17 and SharedContent18 for the two header icon buttons, Content20 for the "go to today" text button, and ExtraContent15 for the renewal button. Rather than making each caller reach into TimerComponents directly, I'll add aliases on ComponentsKt in the same style. They are public static final a1.f_2 fields pointing at the existing instances, so no new lambdas get created.

The name ButtonShape is unclear for a content slot, but callers read it by that name. I'll keep it and add a comment describing what it really holds. A test should check that each new field is the same instance as its TimerComponents source. It should also confirm that the header keeps its notifications icon first and settings icon second.